The shared location class that the address and store screens read from is being retired in favour of a single location helper. The screen for choosing a delivery location still points at the old class. It needs to move over so the app builds and every screen reads location from one place.

Today ChooseLocationNewActivity imports LocationInfo from the pubblico.common package and holds a field, settingsHelper, set from LocationInfo.getInstance(activityContext). The other callers are also being moved onto LocationHelper: StoreCollectionPage, GoBuyDrugActivity and AddAdressActivity, which use its static latitude, longitude, province, city, district and street getters. Once the old class goes away, this activity is a leftover that would stop compiling. I want the smallest fix: change the import and the field's type and factory call to LocationHelper.getInstance(activityContext). I keep the field name settingsHelper so that the rest of the class stays untouched, even though the name is a little odd.

One thing still needs a look. The field is initialised at declaration from activityContext, so whatever getInstance does with that context at construction time carries over unchanged. I should also check the rest of the activity for calls through settingsHelper. They need to match methods LocationHelper really has, because AddAdressActivity already shows that getCityName and getChosenCity give way to getCity. A test should open this screen, confirm it gets a working instance, and confirm that a chosen location shows up in the values the other screens read.